The static click handlers in PermissionControllerR (onSettingButtonClick, onGrantPermissionClick and onRejectClick) name their controller parameter `this$0`. The name is hard to read and awkward to search for, and it looks like a field reference rather than an ordinary argument. Anyone maintaining the permission dialogs has to stop and work out what it means.

These handlers should use a plain, descriptive parameter name. Their behaviour must stay exactly the same, including the null-check messages. The same cleanup is being applied to the matching handlers in other classes, such as PermissionControllerQ, so the codebase reads consistently.

Three static methods receive the PermissionControllerR instance under the name `this$0`. The first is onSettingButtonClick, which opens the permission settings and forwards the result to onPermissionStateChanged. The second is onGrantPermissionClick, which checks hasStoragePermission again because the permission may have been granted while the dialog was open. If it has been granted, it moves on to checkInstalledAppsPermissionIfNeeded. Otherwise it requests the permission and reports the result. The third is onRejectClick, which calls onPermissionRejected(true) on the callback when one is set. All three null-check the parameter through Intrinsics.checkNotNullParameter. Why the name is `this$0` is unclear. It reads like an implicit outer reference, which is misleading in a static method.

I will rename the parameter to `controller` and touch nothing else. I will deliberately keep the string passed to checkNotNullParameter as "this$0". Changing it would alter the exception message, and something may depend on that text, so this pure rename should not change any observable behaviour. I also considered turning these into instance methods, since they only act on the controller. That would change their signatures, and every caller that wires them up as listeners would probably need adjusting. I don't want that ripple in a readability change.

Because the parameter is local, only the method bodies need updating. The sibling handlers in PermissionControllerQ, FileDetailTask, StorageTip, ScanOperationListener and FileItemViewHolder get the same treatment, each with a name that fits its class. Tests should confirm that behaviour is unchanged. A null controller should still throw with the "this$0" message. Reject should still report a permanent denial. Grant should still re-check storage permission before requesting it.